Null-argument checks throughout the codebase go through an opaque helper, `wc2`, with short methods like `e`, `d` and `b`. This hides what the checks do and fails differently from standard Kotlin-interop code. They should call the standard Kotlin runtime null checks instead, so the intent is obvious and the behaviour is conventional.

In `getOutputMinFrameDuration`, the first statement is `wc2.e(size, "size")`. Going by how the same call appears elsewhere, it is a null check on a parameter that carries the parameter's name. The other variants follow the same pattern. `wc2.d` carries a message like "getImplementation(...)", so it probably checks an expression value. `wc2.b` takes no message, so it is a bare not-null assertion. The name `wc2` tells a reader nothing, so each call has to be looked up before it can be understood.

I'm replacing `wc2.e` with `Intrinsics.checkNotNullParameter`, `wc2.d` with `checkNotNullExpressionValue`, and `wc2.b` with `checkNotNull`. Each file also gets the `kotlin.jvm.internal.Intrinsics` import. I keep the name strings exactly as they are, because they end up in the exception message. I'm doing this across all callers rather than renaming `wc2`, so the code uses the one well-known API.

It still needs a look whether `wc2` throws the same exception type. If it differs, callers that catch one type would behave differently. Once no callers remain, `wc2` can go.

A test should pass null `size` to `getOutputMinFrameDuration` and expect an exception whose message names "size". A second test should check that a held map still yields the recorded duration.